The event load action still types its navigation field and constructor parameter as `nav.EventChannel`. The rest of the navigation code, including the event detail composable that creates this action, is moving to the `J1.H_2` controller type. This class must accept that controller, or the callers will not compile.

Right now `EventLoadAction` stores a `$navController` of type `nav.EventChannel`, which it receives as the last constructor parameter alongside the view models, event id, session key and `onDone` callback. Elsewhere the navigation layer is switching to `J1.H_2`. `EventDetailComposable` now holds an `H_2` in its own `$navController`. The Kotlin send coroutine imports `H_2` as `EventChannel` and calls `navigate` instead of `send`. That leaves this class as a type mismatch wherever the composable passes its controller along.

The smallest fix is to change the import, the field type and the parameter type to `H_2`. I keep the field name `$navController` and the parameter name `eventChannel` so the constructor order and assignments stay as they are. An adapter wrapping `H_2` in the old `EventChannel` interface is the other option, but it would only keep the split alive. I still need to check the part of this class that uses the controller. If it calls `send`, it probably needs to become `navigate`, to match the coroutine. A compile-level check, plus a test that loading an event navigates to the "event/<id>" key, would confirm the change.